The project-save test suite no longer compiles against the current application classes. The main API was restructured: the alignment editor type, the settings accessor on the test driver, and the class that owns the serial-number counter used for deterministic saves all have different names now. The sibling tests for view interaction and feature search have already been updated or are being updated the same way. This suite needs to follow the current API so it builds and keeps checking that save, save-as, autosave and document-directory handling behave exactly as before, with reproducible saved output.

This test class drives the application through `app`. It opens projects, saves them under temp directories built from `MemoryUtil.getTempRoot()`, toggles autosave through the alignment settings object, and checks the reloaded state. Several places now reference names that have moved. The driver method `app.getSettings()` returns the `AlignSettings2` used for `isAutoSave()` and `getDocumentDir()`. The editor is cast to `AlignmentImpl` for `arrangeItems` and `getProjectModel().getNameList()`. Before each `saveAs` there is a `AlignerCtgDbReader.resetParentSerial()` call.

The cause is a rename across the codebase. The companion changes show `AlignmentImpl` becoming `AlignmentView2` everywhere: in `ChartOptionToggleListener`, in `FilteredSampleTable`'s `AlignmentView2.of(...)`, and in the view-interaction test's casts of `getActiveView()`. That interaction test also retypes the active view to `AbstractDataPanel`. The settings accessor on the driver becomes `getAlignSettings()`, and the static serial reset now lives on `JournaledPageStore.resetCounter()`. I am not redesigning anything here. I only want this suite to compile again against the new API with the same intent.

I could keep the old names by adding deprecated aliases in the main code: an `AlignmentImpl` subclass, a `getSettings()` forwarder, and a `resetParentSerial()` shim. I'd rather not. The other tests are already being updated to the new names directly, and aliases would leave two spellings of the same concept around. Mechanical renames at each call site keep the test logic byte-for-byte identical otherwise.

The serial reset needs care. The test resets the counter before each of the two `saveAs` calls so both saved files get comparable, deterministic identifiers. I have to confirm that `JournaledPageStore.resetCounter()` resets the same counter the save path actually draws from. If it resets a different counter, the comparisons later in the test would become flaky rather than fail to compile. I should read its implementation before trusting the rename. The casts to `AlignmentView2` on `app.getEditor()` also depend on the editor really being that type at runtime. `arrangeItems` and `getProjectModel()` must still exist on it with the same signatures, so I'll check that `arrangeItems(RecordBatch, RecordBatch)` survived the move.

Within this file, the change covers the two reset calls, every `app.getSettings()` site (six `AlignSettings2 settings = ...` lines plus the one in `testSaveAsName`), the cast in the item-ordering test, and the cast in `joinSampleNames`. Imports will probably need adjusting for `AlignmentView2` and `JournaledPageStore` if they live in different packages. The driver class itself must expose `getAlignSettings()`, which belongs to the broader refactor and which I'll verify.

As for testing, the existing tests are the check. Once it compiles, the suite should pass unchanged. The save-as pair should produce matching output after the counter reset. Autosave settings should be restored from `oldAutoSave` in the finally blocks. `testSaveAsName` should still read and restore the document directory. If the serial-comparison test starts failing after the rename, that points to `resetCounter` not covering the right state, and I'd look there first.